MediaDownloadManager no longer builds against the current callback interfaces. Its anonymous callbacks override a failure method called `a(ErrorInfo)`, which is hard to read. The callback types now use descriptive names: DownloadListener2, for example, declares `onFailure(ErrorInfo)` next to onStart, onProgress and onSuccess. The class should match these interfaces again. Cover previews, download retries, silent stop calls, camera mode errors, scheduler resume and retry scheduling must all behave exactly as before, including the cases where a null error means success. Readers should also be able to see at a glance which handler is the error path.

Today MediaDownloadManager creates many anonymous callbacks, from ResultCallback4, DownloadListener2 and MappingCallback, and each one overrides a method named `a(ErrorInfo)`. The bodies do real work. For a cover, it reads `mediaItem1.getPreview()` when the error is null. In downloadFile it retries while `retryCount < MAX_RETRY_COUNT`. The stop helpers ignore the result. setCameraModeAsync passes the error to showSetModeError. The resumeScheduler callback shows a toast and calls `emitter.onError` when there is an error. The initMediaManager callback starts startDownloadToStorage when the error is null. The two branches near the end hand the result to scheduleRetry.

These overrides have to change because the interfaces have changed. DownloadListener2 now declares `onFailure(ErrorInfo error)` together with onStart, onProgress, onRateUpdate, onRealtimeDataUpdate and `onSuccess(String)`. DownloadCallback is already moving its own handler to onFailure. Every override here is marked @Override. Once the interface method is renamed, each `a` fails to compile, and each anonymous class would be left with an unimplemented abstract method.

I am renaming each override to onFailure and leaving every body untouched. I could instead keep `a` alive as a default method that forwards to the new name. That would leave two names for one event, and a caller could still invoke the old one. A plain rename is the smallest change that keeps the behaviour the same. Before I commit to it, I still need to check each interface's declaration. MediaFileController forwards results with `cb?.onResult(errorInfo)` on a ResultCallback4. So I must confirm that ResultCallback4 really declares onFailure, and not only onResult, before these overrides can compile against it.

The name is misleading in a few places, and the bodies must handle that. Several ResultCallback4 uses receive a raw result in which null means success: the cover preview checks `errorInfo == null`, and the initMediaManager retry path checks `null == errorInfo`. Even under the name onFailure, those null checks have to stay exactly as they are. If I dropped them, a successful enter-playback would be treated as an error. I will not change the retry counting or the point at which the emitter receives onError.

The MappingCallback instances need a closer look. MediaFileController now takes `MappingCallback<Any>` in addFileListStateListener and requestFileList. On failure it calls `callback.onError(errorInfo)`. The two anonymous MappingCallbacks in this class therefore probably need a type argument. Their failure override also has to match whatever MappingCallback actually declares, and that may not be onFailure. I will check this before building. I should also search the project for any other overrides of `a(ErrorInfo` and update them, since MediaAdapter and DownloadCallback show the same kind of rename happening elsewhere.

A test should first confirm that the project compiles with the renamed interfaces. It should then pin down the behaviour:
- A failing download calls onFailure, retries until retryCount reaches MAX_RETRY_COUNT, and then stops.
- An initMediaManager result of null leads into startDownloadToStorage.
- A non-null resumeScheduler error reaches `emitter.onError` with the error's description.
- A null error on a cover preview reads the item's preview bitmap.